The view and adapter code is harder to read than it needs to be. It has redundant casts, an unused import, and vague names like "r", "body1" and "icon2", or a parameter called "selectedIndex" that actually holds a name. This should be tidied so the code says what it means, without changing behaviour.

In SubMenuLayoutListener.onGlobalLayout, the screen width comes from ConstellationHelper.getScreenSize, and this.owner.context is cast to Context first. A few lines later the same field goes to ConstellationHelper.getTitleBarHeight with no cast at all. So the field is probably already declared as a Context or a subclass, which makes the cast noise. The cast is the only use of the android.content.Context import in this file. I'll drop both and leave the rest of the layout maths alone: the indicatorContainer bottom, indicatorBottom and contentHeight.

The same cleanup runs through the neighbouring classes. It renames a misleading constructor parameter, a one-letter flag and numbered locals to names that describe their role. Nothing here should alter behaviour. The main check is that the file still compiles once the cast is gone, which confirms the field's type fits getScreenSize. I'd also want the sub-menu to measure the same width and content height as before.